The search history store and the code around it use naming that is hard to read. Caught exceptions are called localDbException, and locals have names like localSearchHistoryDbModel, localObject, localArrayList, str1 and str2. These names say nothing about what the values hold, which makes the history load, filtering and update paths harder to follow and to review. I want meaningful local names throughout the search history and search bar code, with no change in behaviour, so that later fixes in this area are easier to make safely.

In the store, every database call is wrapped in a try/catch on DatabaseException. The catch logs "DbException" and returns false, except in queryHistory, which returns null. The caught exception is named localDbException and never read. The new-row path builds a localSearchHistoryDbModel, and queryHistory keeps its result in a raw List called localObject. None of these names carry meaning. The same naming shows up in the listener that filters history by prefix, in the load task that fills historyTexts and historyModels, in the text watcher that strips filterChars, and in the SSID holder's bind(str1, str2).

I will only rename locals and parameters: e for the exception, model for the single entry, models for the query result, and descriptive names such as matches, texts, typed, filtered, name and count elsewhere. I am deliberately leaving the structure alone. That includes the raw List, the null return on failure that callers must handle, the odd for-loop in applyHistory that adds text in its update clause, and the generic "DbException" log message. Cleaning any of that up would change behaviour or need its own review, so it belongs in a separate change. The existing comments about the default date ordering and the null return stay as they are.

Because this is purely a rename, the risk is a missed reference or a shadowing collision. For example, e must not clash with anything in scope, and model inside the try block must not escape its scope. Compiling the code checks most of this. A test should still confirm that queryHistory returns null on failure and that history updates still report the saved entry's type.